The order confirmation screen builds its three tabs (take away, delivery, vending) with a pager adapter that appears only as an unclear one-letter type, `f`, with a one-letter add method, `a`. This makes the screen hard to read and maintain. It should use the project's readable fragment pager adapter API instead, the same way the other tabbed activities are being moved over. Tab order and titles stay the same.

Right now `ConfirmOrderActivity` imports `b.h.b.f`, keeps a `public f<BaseFragment> tabAdapter`, and calls `a(fragment, title)` three times. The order is `SelfCollectionOrderFragment`, `TakeawayOrderFragment`, `SelfHelpOrderFragment`, and the titles come from `take_away`, `delivery` and `vending`. After that it sets the adapter on the ViewPager and calls `setupWithViewPager`. The names say nothing about what the adapter does. The same kind of cryptic calls show up in other activities and in the dialog builder in `SelfHelpOrderFragment`, so I am moving the activities onto `com.hjq.base.BaseFragmentAdapter` and its `addFragment`, and the dialog builder onto `com.hjq.base.BaseDialog.Builder`.

Here I swap the import, change the field type to `BaseFragmentAdapter<BaseFragment>`, construct it with `this`, and replace each `a` call with `addFragment` in the same order. Other code may index these tabs by position, so the order has to stay exactly as it is. `setupWithViewPager` still runs after `setAdapter`, which lets the tabs pick up the titles. `MainActivity`, `StoreOrAddressListActivity` and `MyOrderActivity` need the same swap. I need to check that nothing else still reads `tabAdapter` through the old type or methods. A quick check should confirm three tabs with the right titles in the right order.